On the new-speed-chat list, a verified user's card does not show what a video call with them costs, so the caller learns the price only after the call starts. The card should show the video call at its billed price, and only when that user has video calls switched on.

Today the NewSpeedChatTest checks that the verified user appears and the plain one does not, then clicks the verified card. It never looks at the card's status line, so nothing ties what is displayed to the call a person would be charged for. I want the status text, in new_speed_chat_item_status_content, to read the video-call price, starting with "(100". That text should come from the server's real billing figure, not from a default or a static layout string, so the display and the charge cannot drift apart.

Whether video calls are offered depends on the verified user's push setting. The test therefore has that user call /pushsetting/set with type 9 and status 0 to turn video calls on before the list opens. The server and client code that produce the price still need checking, since the card has to fill the text in from whatever the server returns. The assertion checks only the prefix, because the text after the price is probably a unit that may change, and the message is included so a failure shows the actual text. A case with video calls turned off is still untested.